The payment tests each carry their own private copy of the same helper that checks whether a view tree shows a given text, along with their own ways of waiting for a dialog. That duplication makes the tests drift apart and harder to maintain. The tests should share one helper, with the same assertions and behaviour as today.

SendOrderTest and BuyPosTest each define a private static shows(View, String). It returns true if the view is a TextView whose text equals the string exactly, and otherwise walks every child of a ViewGroup recursively. SendOrderTest already waits for its dialog through TestSupport.waitForDialog. BuyPosTest instead polls with waitFor on ShadowDialog.getLatestDialog() and then asserts on the latest dialog again. I want one shared shows in TestSupport so both tests use the same matching rule. Keeping the copies private invites drift, for example one test switching to contains while the other keeps exact equality.

In SendOrderTest, I delete the private method and the now-unused TextView import, and call TestSupport.shows on the dialog's decor view. The shared helper has to keep the same semantics: exact string equality after getText().toString(), and a full recursive walk that includes nested groups. Otherwise the wrong-password assertion could pass or fail for the wrong reason. BuyPosTest moves to waitForDialog as well. Its ViewGroup import is probably still needed elsewhere in both files, which is worth a check. The existing wrong-password tests already pin the behaviour, and both should still pass unchanged.